When a network request fails with an exception that carries no message, the app can crash inside the failure callback instead of handling the error. This affects the order-cancel screen and many other screens. A failed request should always be logged and the loading dialog closed, whether or not the exception has a message.

In CancleOrderActivity, each of the four OkHttp onFailure callbacks passes e.getMessage() straight to Log.e and then calls LoadingCustom.dismissprogress(). An IOException can have a null message, for example from some timeouts or dropped connections. Android's logging rejects a null message with a NullPointerException. That exception is thrown on OkHttp's callback thread, so it can take the app down, and dismissprogress() never runs. The fix is to make the logged string non-null. Wrapping the message in String.valueOf turns a null into the text "null" and keeps the same tag and format. I prefer this to the three-argument Log.e(tag, msg, e) overload because this is a crash fix and should not change what gets logged.

The same one-line pattern appears in many other activities and fragments. It also appears in a catch block in RegestActivity. All of them get the identical fix so that no failure path can still crash, and I will search the rest of the project for remaining Log calls that pass e.getMessage() directly.

A test should call onFailure with an IOException whose message is null and check two things: no exception escapes, and the loading dialog is dismissed.